In the store order payment check screen, the points input keeps gaining extra text watchers each time its row is bound again. Typing points then fires the change handling several times, some of it against stale state from earlier binds. Each bind should leave exactly one active listener, tied to the current state.

In the provider's bind code, etInputPoints gets a new listener from doAfterTextChanged on every bind. It compares the parsed value, where an empty field counts as 0, with state.pointsUsed, and sets state.usePoints. EditText never drops the earlier watchers, so a recycled or re-bound view piles them up. Each stale watcher holds the state from the bind that created it. One keystroke then runs the handler once per bind, possibly against an old state object. That probably also repeats the over-maximum reporting described in the nearby comment.

doAfterTextChanged already returns the TextWatcher it registers. I can keep that watcher in the view's tag and, before registering a new one, take the previous watcher out of the tag and pass it to removeTextChangedListener. A boolean guard would not fix this, because the old closures would still hold stale state, and removing the old watcher is the simpler route. Before relying on tag, I still need to check that nothing else in the project uses etInputPoints.tag. A test should bind the same view twice, type into it, and assert the handler runs once, against the second state.